When the search info response fails to parse, the callback clears the info list and then sends nothing to the activity. The screen never learns that the load finished, so it can stay in a loading state. The UI should be told either way.

In SearchInfoCallback, when data is non-null I clear activity.infoItems first and then parse a CourseResponse from the bytes. If parseFrom or anything after it throws, the catch block only prints the stack trace. The list is left empty and no message reaches activity.handler. The comment even states this outright. So the activity never gets message 3, which the normal path presumably sends once items are loaded. Whatever that message triggers, probably ending a refresh or updating the adapter, never happens after a bad response.

The fix is to send message 3 from the catch block as well. That way a parse failure looks to the UI like an empty result, and it does not leave the screen hanging. I'll also correct the comment. I'm reusing message 3 and not adding a new error code, because the handler already knows how to deal with it and an empty list is the honest state. The null-data branch only logs an error, and I'm leaving it as it is. One thing to check is whether an exception thrown after the normal path has already sent message 3 now causes a second send. The handler should tolerate that. A test should feed the callback malformed bytes and assert that the list is empty and message 3 arrives exactly once.